The font settings page builds its layout in code, and it passes raw integers wherever Android expects named constants. There are bare numbers for relative layout rules, for LinearLayout orientation and for text gravity. Anyone reading or editing the page has to remember that 13 means centered in parent, 1 means vertical, 17 means centered and 12 means aligned to the bottom. That makes mistakes easy and reviews slow. These literals should be replaced with the framework's named constants so the intent is readable. The page must look and behave exactly as it does now. The same cleanup is going on in the other view-building classes.

This fragment builds its whole view tree in Java. It creates a centered white panel inside a RelativeLayout, a vertical column holding a header, a centered sample TextView, an underline view and a RadioGroup with three FontPreviewView options. Every layout instruction uses a magic number. The rule calls are addRule(13), addRule(12) and addRule(15), the orientation calls are setOrientation(1), and the sample text uses setGravity(17). At runtime these are correct, because they match the values of RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL, LinearLayout.VERTICAL and Gravity.CENTER. Nothing in the code says so, though. The rest of the project has the same habit: WeatherPanel uses setGravity(16), and ButtonRowDialog and MultiPageAdapter use 17, 14 and 10.

So this is a readability fix, not a behaviour fix. The aim is for each call site to say what it means, and the bytecode should barely change. The constants are compile-time static finals, so javac inlines the same values. That is why I'm swapping the literals for the constants in place. I'm not adding helper methods or moving the layout into XML. A move to XML would be the idiomatic Android approach, but it would touch measurement logic built on screenWidth, screenHeight and paddingUnit, and it would risk visual regressions in a change meant to be behaviour-neutral.

The mapping has to be exact, so I'll check each one rather than pattern-match. In RelativeLayout, 13 is CENTER_IN_PARENT, 12 is ALIGN_PARENT_BOTTOM and 15 is CENTER_VERTICAL. In LinearLayout, orientation 1 is VERTICAL, not HORIZONTAL, which is 0. In Gravity, 17 is CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. Gravity is the only new import this file needs; LinearLayout and RelativeLayout are already imported.

Some numbers look similar but aren't these flags, and I'll leave them alone. The first argument to TypedValue.applyDimension in the line-spacing call is a unit constant (1 is COMPLEX_UNIT_DIP). It's a different API, and it's outside this sweep unless I choose to widen it. The 22 passed to ColorHex.styleText and the 0 at the end of that call belong to project helpers, so they aren't framework constants. IndexedClickListener's index also stays as it is. The odd helper androidx.activity.result.b_2.r is unclear, but it isn't part of this change, so I won't rename it.

One point needs care in the sibling classes. MultiPageAdapter sets orientation on a RecyclerView layout manager, and the proper constant there is RecyclerView.VERTICAL, or LinearLayoutManager.VERTICAL. Writing LinearLayout.VERTICAL compiles and has the same value of 1, but it names the wrong class. That deserves a second look even though it behaves identically. Inside this file, every orientation call is on an actual LinearLayout, so LinearLayout.VERTICAL is the correct owner.

For verification, a plain build plus a visual check of the font page should match what it shows today. The panel should be centered, the sample text centered, the underline at the bottom of the header, and each radio option vertically centered. A Robolectric-style test could pin this down. It would inflate the page and assert getRules()[RelativeLayout.CENTER_IN_PARENT] on the panel's params, VERTICAL orientation on the column and panel, and Gravity.CENTER on the sample TextView. A test like that would catch a wrong constant substituted at those particular call sites.